The expand method in ScaledMatrix builds its grid through reflective array creation, casts values that already have the right type, and computes the row total twice. This makes simple code harder to read. It should be cleaned up to plain Java with the same output.

Right now expand allocates its two-dimensional byte grid with Array.newInstance and a dimensions array, then casts the result to byte[][]. It also computes blockCount * scale a second time under the name total, even though rows already holds that value. Inside the loop it casts blocks[i / scale].bytes to byte[], which that field probably already is. None of this changes behaviour. It just hides a plain allocation behind reflection and redundant casts. I'll use new byte[rows][width], drop total, and loop and mirror targetRow using rows directly. I'll remove the cast and the java.lang.reflect.Array import, since nothing else in the file appears to use it.

The semantics stay identical. Rows still run from 0 to rows-1, targetRow still counts down from rows-1, and each source block still covers scale consecutive rows. When blockCount or scale is zero, the loop runs zero times, as before. A test should compare expand output for a small matrix with several scale and outputRows values. It should check the row order reversal and that each byte is repeated outputRows times across a row.